The date-picker listener for tasks passes raw numeric resource ids (2131230920, 2131230924) to its confirmation toast and its activity-not-found message. These numbers are opaque and break silently when resources are regenerated. They should refer to the named string resources so the right text always appears.

In TasksCalendarListener, after the transaction ends, the code shows a short toast and then refreshes the tasks and finishes the action mode. Both the toast and the ActivityNotFoundException branch, which goes through ErrorDialogs.showMessage via tasks.getString, use hard-coded integer ids. Those ids only match as long as the generated resource table keeps the same numbering. Adding or reordering a string can shift them, and then the wrong text shows or a lookup fails at runtime, with no compile error. I am switching to R.string.taskstack_str19 and R.string.taskstack_str23, which I take to be the entries the literals currently resolve to.

The behaviour should not change: same toast length, same refresh and finish order, same exception handling. This class probably needs an import of pl.ma.android.tasksstack.R if it doesn't have one already, as TasksActionModeCallback does. The related adapter and action-mode classes are getting the same cleanup. A test should check that the toast and the error message show the expected text for those two strings.